The BOOK table gives the author column a type equal to the column's own name, not a real text type. Author values should be stored and read back exactly as entered, including names that look like numbers. Otherwise stored author data is unreliable.

In onCreate, the BOOK table is built with _ID_BOOK_ENTRY as the INTEGER PRIMARY KEY and TITLE_ENTRY as TEXT. AUTHOR_ENTRY, though, is declared with BookEntry.AUTHOR_ENTRY repeated as its type. SQLite accepts almost any word as a type name and derives a column affinity from it. A name that is not a recognised text type probably ends up with NUMERIC affinity, so a value like "007" or "1984" could be turned into a number and come back changed. Declaring the column as TEXT, as TITLE_ENTRY already is, fixes this with the least change. VERSION_ENTRY uses the same self-named type pattern and still needs its own look.

The statement uses CREATE TABLE IF NOT EXISTS, so installs that already have the table keep the old column definition. Whether the database version and onUpgrade also need to change, so existing tables are rebuilt or migrated, still needs checking. A test should insert an author that looks numeric, such as "007", and assert that it reads back as the same string.